When the image atlas cannot load its detail, for example because the server is unreachable, tapping share on the error screen crashes the app. Tapping save before loading crashes too. Both should do nothing, and the atlas should stay open showing its error.

Today the share handler in ImageAtlasFragment reads `body!!.shareInfo`. The body is probably only set once a detail has been bound, so on a load error it is null and the assertion throws. The save path has the same flaw: once the permission is granted it indexes `imageList!!` by the pager's current page, and its own comment admits that a tap before loading fails on that assertion. The fix is to treat a missing body or image list as nothing to act on. That means `body?.shareInfo`, which falls through the existing `shareInfo != null` check, and `imageList?.let { … }` around saveImage. I am not adding a toast or disabling the buttons, because the null check already in the share path signals that "no share info" is meant to be a silent no-op. The viewPager assertion stays, on the assumption that the pager exists once a list does.

For the test, I stop the server, open card 9001 at position 7, and confirm the atlas activity is on top. I then tap the share control, `@id/Q7`, check that the tap lands, and check that ImageAtlasActivity is still on top afterwards. A crash or any navigation away would fail the test.